The SQL transformer base class and its neighbours in the data-access layer are hard to read because local names say nothing. We have `type` holding a type name, `iList`, `i`, `_typeMap`, `_scroll`, `objs` and `e1`, along with temporaries that are only returned on the next line. I want clear local and parameter names and direct returns in the transformer, the query and update classes and the generic DAO. Behaviour must stay exactly the same: same results, same exceptions, same scroll semantics. This is a readability cleanup that makes later work in this code less error-prone.

In `AbstractsSQLTransformer`, `createTypeMap` stores `rsmd.getColumnTypeName(i)` in a variable called `type`. The loop already has a `Type t`, so `type` reads like a `Type` when it is really a String. I'll rename it to `typeName`. In `extractData` the collected rows sit in `iList`, which becomes `rows`. `extractDataScroll` copies the filled `typeMap` into a final `_typeMap` so the anonymous `Scroll` can capture it. It also builds the scroll into a variable spelled with the fully qualified `com.gartalix.resources.datatable.Scroll`, only to return it at the end. I'll rename the captured map to `filledTypeMap` and return the anonymous class directly. `next()` will also return the mapping result directly.

The final copy is still needed. `typeMap` is a parameter that gets reassigned, so it isn't effectively final and the inner class can't capture it. That is why I'm renaming the copy rather than removing it. Swapping the qualified `Scroll` name for the simple one only works if the bare `Scroll` already resolves to the same type. The method's return type and the `new Scroll<T>()` expression already use the simple name, so this is probably fine, but I should confirm the import.

The same cleanup applies in the other files. In `SQLGenericDaoImpl`, `objs` becomes `args`, and the count result `i` becomes `counts`. In `SQLQuery` and `AbstractsSQLCell`, temporaries are dropped or renamed, and `e1` becomes `e` in the catch blocks of `SQLQuery` and `SQLUpdate`. Renaming the overriding parameters doesn't affect the interface. Every exception path stays as it is. `SQLQuery` still wraps in `SQLException` and then `DataAccessException`. `SQLUpdate` still rolls back when auto-commit is off. No new tests are needed, but the existing list, scroll and count tests should still pass unchanged. In particular, a scroll must still map rows using the completed type map, and a count query that returns no rows must still give null.